In the long sliding range model, selecting a value with a location such as CENTER near either end of the range can leave the visible window partly outside the range. For example, with range 0..100, window size 5, and 99 centered, the window runs past 100. The window should stay inside the range, with the selected value still selected.

When a location is given, this branch picks an upperBound that places value at the requested position and sets selectedIndex to match. It then sets lowerBound to upperBound - (size - 1) and fires the change. Nothing clamps the window to minValue and maxValue, so a value near the top pushes upperBound above maxValue. Near Long.MIN_VALUE or Long.MAX_VALUE the arithmetic can also overflow, leaving a bound on the wrong side of value. moveWindowImpl already clamps the window, so I'll apply the same rule here. Any bound past the lower limit, or that wrapped above value, resets the window to start at minValue. Any bound past the upper limit, or that wrapped below value, resets it to end at maxValue. The upper clamp runs second, so it wins if the window can't fit.

Because the window can shift, I recompute selectedIndex as upperBound - value before firing and selecting. This assumes element 0 is the upperBound. A test should cover 0..100 with size 5 and 99 centered, and check that element 0 is 100 and that 99 stays selected.